The link router for the tools module does not build against the rest of the app. It imports the user session from a package where it isn't found, and it calls navigation methods on the smart-office router provider under names the provider doesn't offer. Links to the home screen, a home app, the notification and "me" tabs, and embedded web pages therefore can't be routed. A link that names another organisation should switch to it. The router should compile and send each link to the same destinations as before, using the current session and provider.

The router parses an incoming URI and dispatches on its path. "/home" and the default branch open the main page; the default branch first stores the URI in DeviceState. "/home/open_home_app" compares the link's org_id with UserSession.getOrgId. If they match, it opens the app and returns RouteResult(true, false). Otherwise it calls UserSession.switchOrg and returns RouteResult(false, true). "/notification" and "/me" switch to a tab named by a string resource. The web branches URL-decode the "url" parameter and open it with autoLogin. All of this goes through RouterHelper.getProvider(IRouterSmartOfficeProvider.class).

The router refers to two things that don't line up with the code it depends on. First, it imports UserSession from user, but the class that holds getOrgId and the org preferences lives in the session package, next to DeviceState. Second, it calls openHomePage, openHomeApp, switchTab and openWebView on the provider. The provider probably names these openSmartOfficeAccess, openSmartOffice, openOtherTab and openWebViewAds, and I still need to check the interface to confirm the names and parameter lists. I could add the old names to the provider as aliases. That would leave two names for the same navigation, so I'll call the existing methods directly instead. The org switch also needs UserSession.switchOrg, which I'm adding to the session class.

The new switchOrg returns early when the id is null, empty, or already current. Otherwise it clears the org-derived cache keys plus the org name and avatar, writes the new org id, and fills in the name and type from the stored group list when the group is known. The router's flow doesn't change: a foreign org still switches and returns RouteResult(false, true), so the caller can restart rather than open the app in the wrong org. The arguments stay as they are, including orgId, groupId, deviceSn and the trailing empty string for the home app, and the decoded url plus autoLogin for web pages.

Tests should mock the provider and check the following:
- "/home" and an unknown path both call openSmartOfficeAccess, and the unknown path stores the URI in DeviceState first.
- An open_home_app link for the current org calls openSmartOffice with the query values and returns (true, false).
- An open_home_app link for another org changes the stored org id and returns (false, true).
- "/notification" and "/me" call openOtherTab with the matching titles.
- An encoded url reaches openWebViewAds decoded, with autoLogin passed through unchanged.